The drawer view and the main screen call EventBus and DrawerLayout through short, unclear method names such as `c()`, `p`, `r`, `f()` and `A`. These do not match the public APIs of those libraries. The code should use the real, readable methods so that it compiles and reads clearly.

In `MainDrawerLayout`, the `init` block registers with `EventBus.c().p(this)`, and `unregister()` undoes it with `EventBus.c().r(this)`. Both click listeners close the drawer through `drawerLayout?.f()`. I can't say what these names resolve to. The clear intent is registering and unregistering with the default bus and closing the drawers, so I map them to `EventBus.getDefault().register/unregister` and `closeDrawers()`. I keep the call order, and the null-safe call on `drawerLayout` stays as it is. The `@Subscribe` handlers should then keep receiving events.

`MainActivity` has the same problem and gets the same fix: the fragment transaction, registering the drawer listener, the `isDrawerOpen(GravityCompat.END)` check in `onBackPressed`, and its own EventBus calls. The activity reads `slidingPanel`, `mainDrawer` and `mainDrawerLayout` from `MainBinding`, so the binding needs getters under those names. A test should check that tapping `btn_close` closes an open drawer, that `unregister()` stops event delivery, and that pressing back while the END drawer is open closes it rather than finishing the activity.